The view lookups in the contact screen and the live TV and radio list adapters still cast each `findViewById` result by hand. The casts are redundant, clutter the code, and lint flags them. I want them gone, with behaviour unchanged.

In `ContactUs`, the fields `findus` and `submitEmail` are cast to `Button`, and `name`, `message` and `phone` are cast to `TextView`. `findus` and `submitEmail` both look up `R.id.contact_bt_submit`, so the click listener is set twice on the same view. In the adapters' holders, `ivChannelLogo` is cast to `ImageButton`. With a compile SDK where `findViewById` is generic, the compiler infers the type from the field, so the casts do nothing. I'll drop them and normalise the spacing around `=`. This only works if the project compiles against such an SDK, which I should confirm in the build configuration. The field types also need a look: they must already be `Button`, `TextView` and `ImageButton`, or the inference lands on the wrong type.

I'm leaving the duplicate button lookup alone. Merging `findus` and `submitEmail` would change behaviour, which is out of scope here. No new test is needed. A successful build, plus the contact form and list rows still inflating without a `ClassCastException`, pins this down. The behaviour is the same, because a wrong layout type fails at runtime either way.